The main activity passes raw literals where Android expects named constants. When the update card is shown, its accessibility event is sent using a visibility constant instead of an accessibility event type. Several toasts pass bare 0 or 1 as the duration, and a comment has to explain what those numbers mean. This is hard to read, trips lint warnings, and misleads anyone who edits the code. I want the update card announcement and every toast duration to use the proper named values, with the same behaviour users see today: long toasts stay long and the short one stays short.

When `versionCode` is not -1, the update card path makes `updateLayout` visible, hides `content_frame`, and calls `sendAccessibilityEvent(View.GONE)`. The method takes an `AccessibilityEvent` type, but `View.GONE` is a visibility flag. It compiles only because both are ints. Whatever event reaches accessibility services now depends on how two unrelated constant families happen to line up. The toasts in the navigation handler have the same problem. The empty-notes message, the empty-favourites message and the message in the purchase-screen branch pass `1`, and the no-recent-visits message passes `0`. A comment above the first toast explains that 1 means long and 0 means short. That comment is a sign the code itself is not clear.

For the update card, the intent is clearly to move accessibility attention onto the newly shown layout. So I'll send `AccessibilityEvent.TYPE_VIEW_FOCUSED` and add the import. I'm not changing the event kind beyond what the call seems to be for. It probably matches what the old int already produced, so screen reader behaviour should not shift. An announcement-style event or requesting real focus are other choices, but either would change behaviour, so they belong in a separate change. For the toasts, I'll swap `1` for `Toast.LENGTH_LONG` and `0` for `Toast.LENGTH_SHORT`, following the mapping the existing comment gives. That keeps every duration the same. The comment then has nothing left to explain, so I'll drop it instead of leaving it to go stale.

Nothing else in this file needs to change. The surrounding logic stays as it is: the `isEmpty()` checks, the intents to `EditList`, `Favorites` and `Recent`, the messages, and the `updateCardIsOpen` flag. Other activities may use the same bare-literal toast pattern. That still needs a look, but I'm limiting this change to this file.

A useful check is that the project builds and lint no longer flags wrong-constant or magic-number duration arguments at these call sites. On a device, each nav action with an empty list should still show its message for the same length as before: long for notes and favourites, short for recent visits. With TalkBack on, bringing up the update card should move attention onto that layout. An instrumented test could record accessibility events from `updateLayout` and check that a `TYPE_VIEW_FOCUSED` event arrives when the card is shown.